The privacy screen's dependency injection no longer matches the presenter class the activity actually uses. The Dagger factories, component and injectors are still typed to PrivacyPresenterImpl. They need to build and inject PrivacyPresenter2 so the privacy screen compiles and gets the right presenter.

Right now PrivacyActivity_MembersInjector holds a Provider<PrivacyPresenterImpl>, and its constructor and static create take the same type. The presenter the activity works with is now PrivacyPresenter2, so this injector's type no longer lines up with what the component hands it. The fix is to retype the provider field, the constructor parameter and create to Provider<PrivacyPresenter2>. I'm keeping the field name presenterProvider and the class name as they are.

The same retyping has to land in the related classes or nothing links up. In DaggerPrivacyComponent, the presenter's members-injector and provider fields change type but keep their privacyPresenterImpl… names. PrivacyPresenterImpl_Factory keeps its class name, but now implements Factory<PrivacyPresenter2> and constructs a PrivacyPresenter2 in get(). PrivacyPresenterImpl_MembersInjector keeps its name and targets PrivacyPresenter2. Renaming all of those would widen the change for no gain. The real check is that the module compiles and the activity's presenter field receives a PrivacyPresenter2 instance.